This lambda's branches are written against types that do not match the kotlin-reflect descriptor classes their callers actually pass, such as name, classifier, fully qualified name and Kotlin type. The branch that lists a class's members also rebuilds inherited overrides by hand and can throw a ClassCastException when a declared member is not of the expected kind. I want every branch typed against the real reflection types. The member-listing branch should return all of the owner class's contributed members, declared and inherited, exactly as the class's own member scope reports them, so reflection over members stays correct.

Right now the lambda switches on a case number and casts its payload. Several branches hold values in types whose names are unclear and that do not line up with the kotlin-reflect API. The companion lookup keeps the resolved name as Annotation2 and the classifier as DeclarationRef. The optional-parameter branch reads the marker as QualifiedName and the raw type as ReceiverParameters. The upper-bounds loop iterates ReceiverParameters, and the annotation-argument loop reads each argument name as Annotation2. The values really are Name, ClassifierDescriptor, FqName and KotlinType, so these declarations should use those types. None of these branches changes its logic.

Case 3 is the real problem. It casts the payload to DescriptorScope and takes the declared descriptors. It then walks every supertype's member scope and keeps the elements that are ItemCollection. It groups them by name, and within each name by whether they are OriginalDescriptor, and runs OverrideGenerator.DEFAULT with a BindingConflictVisitor that collects the generated members. For a group of OriginalDescriptor members, it passes the same-named declared members as already overridden, and it casts every declared element to OriginalDescriptor while it filters. Any declared descriptor of another kind therefore throws. This repeats work the member scope of a class descriptor already does: getUnsubstitutedMemberScope already contains the inherited fake overrides.

So I cast the payload to ClassDescriptor, take its unsubstituted member scope, and return getContributedDescriptors with DescriptorKindFilter.ALL and MemberScope.Companion.getALL_NAME_FILTER(), copied into a list. DispatchLambda3's case 3 moves to the same call, which keeps the two places consistent. I could keep the grouping and override generation and only retype it against the real OverridingUtil. That would still carry the cast hazard and could disagree with what the descriptor itself reports, so I prefer to ask the scope.

Some behaviour changes and needs care. The result order used to be the declared members followed by the generated ones. Now it is whatever order the scope yields, so anything that depended on declared members coming first needs a look. The ALL kind filter probably also returns classifiers and other kinds the old path never produced for supertypes, so consumers of this list may need to filter by kind. Most importantly, the payload for case 3 is now a class descriptor, not a scope. Whoever builds this lambda with case 3 must pass the owner class, and I still need to check those construction sites. In the companion branch, the instanceof ClassSymbol check now tests a ClassifierDescriptor. I should confirm that ClassSymbol is a subtype of it, or the check never matches and the companion stays null.

Other files change at the same time: AppDataManager's annotation-value conversion and DispatchLambda3 move to the same descriptor types, and AppCodecHelper's buffer cumulator moves to Netty's ByteBuf types. The shared helpers these branches call must accept the new types. That means ComparatorFactory.resolveName returning Name, InlineClasses.isInlineClassType taking KotlinType, ReflectedType's constructor taking a KotlinType, and ReflectionDefaults.MARKER_ANNOTATION being an FqName. Those declarations still need checking so everything compiles together.

Tests should pin down several things. Case 3 on a class that overrides one inherited function and inherits another untouched must return both the declared member and the inherited fake override, with no exception. A class with a non-callable declared member must not throw either. The companion lookup must return a companion only when flag bit 4 is set and the classifier is a ClassSymbol, and null otherwise. Upper bounds must map one-to-one to ReflectedType instances. Unnamed annotation arguments must still be keyed by the default name, and arguments whose value resolves to null must still be left out.